The back-button comment in MainNormalActivity's onKeyDown includes a worked example with specific timestamps. It adds noise and duplicates what the condition already says. I'd like the comment cut down to the rule itself: two presses within 2000 ms finish all activities, and the first press shows the hint.

Right now onKeyDown handles KEYCODE_BACK by comparing System.currentTimeMillis() minus mExitTime against 2000. If the gap is larger, it shows the quit_again toast and stores the current time in mExitTime. Otherwise, a second press inside the window finishes all activities. The comment above this spells out a sample sequence: a press at 10000 ms, another at 11500 ms, a 1500 ms gap. That narration adds nothing the condition doesn't already say, and it would go stale if the threshold ever changed. The note that mExitTime starts at 0, so the first press always shows the hint, is the part that's actually useful, so I keep it.

This is a comment-only edit, so behaviour stays the same. The strict greater-than against 2000, the toast, and the mExitTime update are untouched. Alongside it, LoginActivity is switching its raw request codes to named SealHttpAction constants. That is a similar readability cleanup but has no bearing on this method. No new test is needed.